The signing test paints the signature onto a pure white page, so it cannot tell whether the signature bitmap's empty background is transparent or a solid white box hiding the page. We want a test that fails if the signature's box covers the page under it.

Right now signatureIsPlacedTurnedAndSavedOntoThePage stores a 400 by 300 white JPEG, places and turns a signature, saves, and then checks from the saved bitmap that the stroke's centre lines up with the view's centre and that the stroke's angle matches getRotation(). On a white page, an opaque white signature background would look exactly like the page itself, so any such regression slips through. The fix is to change the page to light grey and then sample one pixel inside the signature's bounds that the stroke should not touch.

For that pixel I pick the horizontal centre of the signature and three quarters of the way down its height, computed from getX, getY, getWidth and getHeight. I assume the stroke stays near the middle, so that point is probably clear of ink. Since rotation turns the whole box, stroke and background together, about its centre, the box point should still be background. Because the page is a JPEG, I compare only the red channel against Color.LTGRAY with a tolerance of 8. The existing stroke detection probably still works against grey, but I need to confirm that its threshold treats LTGRAY as background.